The all-members view builds its widgets with raw integers for SWT style bits and layout alignment values: 8, 0, 2048, 16777216, 4, and 268503808 for the tree viewer. Nobody reading the code can tell which button style, border or scroll behaviour is meant without looking up the SWT tables, and that makes later changes to the UI risky. I want every such value written as the named SWT constant it stands for, with the look and behaviour of the view exactly as they are now. Other parts and dialogs are getting the same treatment.

Right now `AllMembersPart` builds its UI with bare integers. The load button and the search button are created with style 8. The search composite and every `TreeViewerColumn` use 0. The delayed search text gets 2048. The load button's `GridData` is built with 16777216 for both alignments, and the tree's `GridData` with 4 for both. The tree viewer itself is created with the single value 268503808. All of these compile and run, but a maintainer has to know the SWT constant table to understand any of them.

Each value matches a named constant. 8 is `SWT.PUSH`, 0 is `SWT.NONE`, and 2048 is `SWT.BORDER`. In the `GridData` constructor, 16777216 is `SWT.CENTER` and 4 is `SWT.FILL`. The composite value 268503808 decomposes exactly into `SWT.BORDER` (2048), `SWT.H_SCROLL` (256), `SWT.V_SCROLL` (512), `SWT.FULL_SELECTION` (65536) and `SWT.VIRTUAL` (268435456). I checked that the sum comes to the same number, so writing it as an OR of those five flags produces the same bit pattern. `SWT.VIRTUAL` matters in particular: the viewer also calls `setUseHashlookup(true)`, and the virtual flag must survive, or population behaviour changes for large member lists.

I am choosing the plain SWT style constants over the older `GridData` convenience constants for the load button and the tree. The calls here already use the four-argument `GridData(horizontalAlignment, verticalAlignment, grabH, grabV)` constructor, and its documented arguments are `SWT.CENTER` and `SWT.FILL`. So I keep the constructor and only name its arguments. Switching to something like `GridData.FILL_BOTH` would mean a different constructor and a separate behavioural question. The chart runnables elsewhere do use `new GridData(GridData.FILL_BOTH)`, but that is because their current call already passes 1808 to the single-int style constructor. Each site keeps the constructor it already has.

The only structural addition needed is the `org.eclipse.swt.SWT` import, since the class currently pulls in jface viewers and swt events but not `SWT` itself. I will not touch the `SelectionAdapter` with its encoded text table, the `ExplanationPanel`, the `ColumnLabelProvider` overrides or the permission-column loop. Only the style argument of the column constructor inside that loop changes. Column widths, resizability, header and line visibility, and the `exclude`/visibility handling of the search composite and tree stay exactly as they are. The same clean-up is happening in the audit chart runnables, `LoginDialog` and `NetworkShareDialog`, so the style stays consistent. Any remaining bare style integers in other parts probably deserve a look in a follow-up.

The edge case to watch is a wrong mapping, because a constant that happens to be close in meaning is not the same thing. `SWT.CENTER` is not `SWT.BEGINNING`, and `SWT.PUSH` is not `SWT.TOGGLE`. So I am matching each integer against its exact constant value rather than against what the widget appears to do. For the tree, leaving out any one of the five flags would silently change borders, scrolling, row selection or virtual mode.

For verification, the compiled constants must be equal to the old literals. A simple test can assert that `SWT.PUSH == 8` and `SWT.CENTER == 16777216`. It should also assert that the OR of the five tree flags equals 268503808. A UI-level check can create the part on a test shell and confirm that the tree's `getStyle()` still includes `SWT.VIRTUAL` and `SWT.FULL_SELECTION`, and that the load button's style includes `SWT.PUSH`. Beyond that, the view should open, load and search exactly as before.